Two watch features misbehave and the tests do not catch either. First, after general settings are written and read back, the distance unit, language and contrast rows show the default choice, not the one picked. The gender row already shows the chosen option. Second, after a disconnect and reconnect, phone notifications and calls should still reach the watch exactly once. The phone's notification service may linger from the earlier connection. I want tests that pin both down. The product-info test should also stop asserting a series and name the library does not take from the watch.

In the settings test, the read-back step checks `display.contrast` through `getValue()` against "3". That value is simply the raw number copied from the entity. The check passes even though the row's display value still names the default child. The UI labels a choice row from its display value, so the real bug is invisible to the test. The read logic in `SettingGeneralE221FLogic` sets contrast, distance unit and language values but never maps them to a child key. The gender row does that mapping. The fix there is a small loop over those three keys. It compares each child's value with the row's value and sets the matching child key as the display value.

The test should assert the display value, not the raw value. I'll have it set distance unit and language to "2" as well as contrast, then write, then read back. It should expect "display.contrast.high", "display.distanceUnit.imperial" and "display.language.japanese". I want those rows to come from a fresh read, so that a display value left over from the earlier tree can't satisfy the check. Before reading `generalGroup` again, I'll fetch `children("root", false)` so the rows are read into a new tree. Once the first `children("generalGroup", true)` result is no longer used, it doesn't need to be kept in a variable. The language rows sit under `display.languageGroup`, so the test reads that group for two of the checks.

The product-info test asserts "J-Series" and "J-300". Those are the library's own strings, not something the record carries. Asserting them only ties the test to constants and says nothing about the read. The honest check is that the job completes with a `ProductInfoDto`. I'll use `assertTrue` with `instanceof` and add a comment saying the series and name are the library's own.

The reconnect case is the subtler one. `NotificationCenter` adds `NotificationCenterGattService.getService()` to the GATT server on start. On removal it calls `getService()` again, and that builds a new object each time. So `removeGattService` is handed a service that was never added, and the original probably stays registered. After a reconnect, the plugin then adds a second copy. The watch would likely see duplicate services or get each notification twice. The fix is to keep the service that was added in a field and remove that same object. I prefer this to making `getService()` return a cached instance. Caching would share one object across GATT servers and plugin lifetimes, and the plugin's own add and remove pair is the right place to hold it.

To test this, connecting has to be repeatable. I'll keep the scanned peripheral in a `found` field and move the connect-and-check-link steps out of setup into a `link()` helper. The notifications test, renamed to say "once after a reconnect", first disconnects and awaits "ok". Then it relinks, posts a notification and awaits one notice. I'll need to confirm that `awaitNotices` really fails on an extra notice. Otherwise a duplicate could slip through.

Separately, `EpsonPopWindow` caches the settings folder lists across connections. When a new connection succeeds, those lists should be cleared so the next import reads this connection's folders first. That belongs to the same reconnect theme, but this test file doesn't cover it.